The character-counting loop in the Numerology helper names its current character `iterator`, yet it holds a char and not an iterator. That misleads anyone reading or maintaining the counting code. The loop should use a clear name that says what the variable holds, and its behaviour must not change.

In the counting method that logs "maxStringCount", a loop walks the input string by index and reads each character into a local called `iterator`. It then bumps that character's entry in `charCountMap`, a LinkedHashMap, or puts 1 on first sight. The name suggests a java.util.Iterator, which the variable is not. I am renaming it to `ch` across its four uses. This matches the wider naming cleanup elsewhere: `v` becomes `contentView` in the fragments, `paramBundle` becomes `savedInstanceState`, and `rawDensity` becomes `rawDestiny`.

I could rewrite the loop with `merge` or `getOrDefault`. I won't, because that goes beyond a rename and could raise API-level questions on Android. The containsKey/get/put logic and insertion order stay exactly as they are. The name is local, so no other code needs touching. Any test should simply confirm that counts and key order for a sample string such as "aab" are unchanged.